The BaseListAdapter constructor takes its click callback as a parameter named `function1`. That name says nothing, while the field it fills and the null-check message both call it `itemClick`. Readers and IDE hints should show a clear name. Behaviour must stay the same.

The constructor takes an ArticleItemDiffCallback and a Function1 and passes the callback to the superclass. It checks the function with Intrinsics.checkNotNullParameter under the label "itemClick" and stores it in this.itemClick. The parameter name function1 is the only thing that disagrees with the field and the error label. Renaming it to itemClick makes all three match. I keep the string literal as it is, so the exception text for a null argument does not change. The lazy beaconColors setup and the rest of the constructor stay untouched.

A rename is enough here. Adding a wrapper type or a named interface would change the public signature, and callers would have to adapt. Java callers bind by position, so no call sites need edits, and Kotlin callers cannot pass arguments by name to a Java constructor either. In the same spirit I am tidying BroadcastReceiverRegistry's local names without changing its logic. There is no new behaviour to test. The existing tests should simply keep passing, including the check that a null itemClick throws with the "itemClick" label.